On the phone settings screen, opening "Time recording management" shows the scheduled-recording group, but tapping its schedule row does nothing. Users cannot reach the camera's recording periods from there. The schedule row should open the camera's recording schedule. When the user comes back, the periods they added or changed should be in the settings copy that the group screen edits, and that copy should go back to the phone settings screen when the group screen closes. Without this, the periods cannot be managed from the phone settings, and the settings copy handed back would be out of date.

Today DeviceSettingManagerActivity reads act_type, remote_json and device_info from its extras. It passes them straight to the DeviceVoiceFragment found in its layout and registers itself as the SettingCallInfo. The fragment reports edits back, which replace mRemoteJson. When the pane asks to move on, it calls switchFragment(type, json), and that method has an empty body here. So the schedule row in the time recording pane calls into the activity and nothing happens. That is the whole bug.

The fix is for switchFragment to handle TYPE_ACT_TIME_RECORD. It builds a bundle with the device_info from the intent and the current mRemoteJson, then starts RecordScheduleActivity through Router with a request code, so the result comes back. Other types stay ignored, as they are now. RecordScheduleActivity sends each change to the camera itself, but the manager's copy would still hold the old periods. So RecordScheduleActivity has to hand the copy back. In finish(), if the opener supplied remote_json and mRemoteInfo has loaded, it parses that copy and sets the TF card record schedule from the adapter's data via RecordScheduleRecyclerAdapter.toRemote. It returns the result with RESULT_OK. Putting this in finish() rather than in the back handler covers every way the screen closes. The null checks keep openers that pass no copy working as they do today.

On return, onActivityResult takes the new remote_json for the schedule request code and RESULT_OK. It then calls initBase again on the fragment with the same type, so the pane keeps editing from the updated copy. For that I need the type and the fragment as fields, not locals in onCreate. The copy that goes back to SingleSettingActivityV2 on close is mRemoteJson, so the periods travel on with it.

The phone settings screen currently puts DeviceVoiceFragment constants into act_type. I want it to number its groups on its own: 4 for time recording, 5 for picture, 6 for flip and mirror. Then it no longer needs DeviceVoiceFragment at all. The manager translates those numbers only when getCallingActivity() names SingleSettingActivityV2, and any other opener's value passes through unchanged. The alternative is to keep the constants and translate nothing, which is simpler. But then the phone screen stays tied to the pane's internal numbering. The mapping keeps that knowledge in one place, the screen that hosts the pane.

The caller check needs care. getCallingActivity() is only set when the screen is started for a result. The phone screen's three calls all pass a request code (20, 19, 15), so the check holds for them. It is null-guarded, so a plain start is treated as a non-phone opener. Values the mapping does not know fall through to the default.

A test should drive the real path. It opens SingleSettingActivityV2 and taps the time recording management row, which starts the manager. It taps the video_schedule row, which starts RecordScheduleActivity. It adds a period through the dialog by picking Monday and confirming, finishes, and hands the result back. It then presses back in the manager and asserts that the returned remote_json has exactly one record schedule entry. For the caller check to work under Robolectric, the test harness that starts screens must set the calling activity from the requester, as a phone would. Otherwise the mapping never runs in tests.